The compression settings dialog in the single-video compress screen has only a "File Size" page, so users have no way to choose the output resolution from it. The dialog should also offer a "Resolution" page, with one tab per page, so both ways of setting compression are reachable.

CompressConfigDialog builds its pages in a list named fragments, which holds only a CompressSettingsFragment. It hands them to a ViewPager through an adapter on the child fragment manager, and the tab layout is probably filled from that adapter. With a single entry, the dialog shows just the "File Size" tab. SingleRecommendCompressFragment already exists and covers resolution, so I append it to the list right after the settings fragment. That gives the Resolution tab second place. I prefer this to a separate dialog or a toggle inside the existing page because the pager is clearly built to hold several pages. I still need to check where the tab titles come from, so that the new page is labelled "Resolution".

In SingleCompressActivityTest I open a 640x360 gallery video and wait until tvOutputResolution has text. Then I show the dialog on the activity's supportFragmentManager and idle the main looper. The test reads every tab's text from dialog.tabLayout and asserts it is exactly "File Size" then "Resolution". That checks both the count and the order, so a page added without a tab, or pages out of order, would fail the test.